On the "Mine" list of followed lecturers, a lecturer's row does not reliably reflect a change made on that lecturer's profile. If I open a profile from the list, unfollow there, and go back, the row should show "Follow" at once. Tapping it should follow the lecturer again ("Following"), and unfollowing the last lecturer should still leave the empty list. Today this round trip is not covered, so a stale row could slip through unnoticed.

The current test for the followed-lecturers screen only checks that tapping a row opens LectureDetailActivity for result with the lecturer's ID ("6102"). After that it unfollows from the list row and expects the empty view. Nothing checks what the list shows when the follow state changes on the profile itself. Since the list starts the profile for a result, the intended path is probably that the profile returns a result on back and the list updates its row from it. I still need to look at how LectureDetailActivity sets that result and how the list consumes it, and fix whichever side is missing.

For the test, I build the detail activity from the captured intent and wait until the header's focus button reads "Following". I click it, then wait until the backend's "collects" store no longer has sourceId "6102". I press back and hand the detail's result code and intent to the list through receiveResult. The row's status should then read "Follow". Tapping it again should return to "Following". This matters because the original last step, unfollowing from the row until the empty view appears, must still work from a re-followed state. So the row can't just be a stale copy; it has to drive the backend correctly in both directions. I'll also update the class comment to describe the new flow.